The create-home screen goes by two names. The install flow calls it createhome.CreateHomeView, and the create button's click router uses app.createhome.CreateHomeScreen, whose progress call is showProgress. Both callers should use one screen contract, so the presenter and fragment are typed the same everywhere.

Today HomeClickRouter handles a create-home click by pulling the CreateHomePresenter out of the DefaultCreateHomeListener. It casts presenter.screen to app.createhome.CreateHomeScreen and calls showProgress() before it builds the CallbackTracker and the CreateHomeCompletionListener. The install flow binds CreateHomeFragment under createhome.CreateHomeView instead. So the same fragment is reached through two unrelated types, and the cast in the router depends on the fragment also implementing the second one.

I am merging them into a single createhome.CreateHomeScreen interface. It keeps attachPresenter, showHomes and showCreationError, and it names the button's busy state showLoading. Here that means changing the import and calling showLoading() where showProgress() was. The SoftwareInstallPresenter binding also moves to CreateHomeScreen. CreateHomeFragment and any other implementers of the old types probably need updating too, and I still need to check for leftover references to the old names. A test should pin down that a create-home click puts the screen into its loading state and then starts the create-home request.